The lesson-topic model stores its data in fields whose names don't match their contents. Topic text sits in `type`, homework in `author`, lesson number in `average`, hours in `weight`, topic type in `date`, and the topic's date in `comment`. This makes the save listener, the details screen, and the tests confusing and error-prone. The fields should be named for what they hold.

Right now `LessonTopic` reuses generic summary-style names. The save response listener writes `topicName` into `topic.type`, `homework` into `topic.author`, `lessonNumber` into `average`, `hours` into `weight`, the topic type into `date`, and the chosen date into `comment`. `TopicDetailsActivity` reads them back through the same misleading names. It works, but every reader has to hold the mapping in their head, and swapping `date` and `comment` would be an easy mistake. I'm renaming the fields and constructor parameters to `topicSysGuid`, `topicNumber`, `topicText`, `topicHours`, `topicTypeName`, `topicDay`, `topicHomework`. Adding accessors on top of the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The guard conditions stay as they are: `extraText` non-empty and `topicDate` not "не выбрано". Every consumer must move together: the listener, the details and edit-lesson activities, a `findSummaryIndex` lookup that becomes `findTopicIndex`, and the tests. The existing tests should still pin down that a saved topic's text, homework, type name, hours, number and day end up in the right fields.